In the discovery Edit Results form, clicking rows in the results table opens the wrong property panel, or behaves as if nothing is selected. The table reports one entry per selected row, but the click handler assumes five entries per row. Selecting one row should open the single-device panel, and selecting several should open the multi-device panel, however many rows are chosen.

In resultsTableClicked, selectedRows is computed as selectedRowNodeContainers.length / 5. The comment there assumes getSelectedRowNodeContainers returns one cell per column for each selected row. Under that assumption, five entries mean one row and ten mean two. The method's name suggests it returns row containers instead, one per selected row. That matches how addDiscoveredNode builds each row: a single OWExplorerNodeContainer keyed by the IP address, holding five child cells. I should still confirm this in the widget. If it holds, one selected row gives length 1 and selectedRows 0, even though the guard length > 0 passes. Selecting two to four rows also gives 0, and five rows give 1, which is read as a single device. Every case below ten rows picks the wrong panel.

The fix is to take the array length as the row count. I would rather not derive the count from the row's children, because the per-row cell count should not drive selection logic at all. This also lets me drop the coupling note in addDiscoveredNode about resultsTableClicked counting five cells per row. The note that Location sits at index 3 and Contact at index 4 still holds for setDiscoveredNodeProperty. A null array still gives 0. A test should check that one selected row opens the single-device panel, that two and five rows open the multi-device panel, and that an empty or null selection opens neither.